The walk-in job apply button shows no label or content, so users can't tell what it does. Tapping it should submit the walk-in application as before. The private job detail screen also needs to open a job's external link the same way the walk-in screen does.

Right now the trailing content lambda of the apply Button in WalkinJobsApplyButton is empty, so the button draws as a blank shape. Its click handler launches applyWalkInJob(jobViewModel, model, id) on the composition-scoped coroutineScope, which is cancelled if the screen leaves composition. I'll fill the button with a shared description-button content composable so it has a visible label. I'll also route the click through walkinJobsApplyOuter, which takes a non-null UUID, so I pass id!!. That throws if id is null, so I still need to check that this branch can only be reached when the job has an id.

openExternalWeb is private. The new JobDescriptionScreen in the job package imports it from the walkIn package, so it has to become public. I'd rather do that than copy the Uri and scheme-defaulting logic into a second file. A test should check that the button shows its content, that a tap submits the application for a valid id, and that links without a scheme still open as http.